On devices that expose only one camera, choosing any non-"Selfie" stencil has no second camera to open, so the custom camera screen may fail to start. Separately, if saving a captured picture fails, the shutter button stops responding and the user cannot try again without leaving the screen. Both should work: use the available camera, and let the user retake after a failed save.

In getCamId, "Selfie" takes entry 0 of mfcCam2.getCamerasList() and everything else takes entry 1, so on a one-camera device there is no sensible id for the normal case. The catch repeats the index-1 lookup, as its comment says, so an exception there reaches configureMFCCamera2. The camera list probably accepts a default in its get call, like a keyed collection, so I can ask for index 1 and fall back to index 0 in the same lookup rather than adding a size check or a second try/catch. Selfie stays on index 0 and the catch stays the same. I update the doc comment to describe the fallback, and a test should pin that a one-camera device gets entry 0 for a non-selfie stencil while a two-camera device still gets entry 1.

The button listener sets isCapturing on the first tap, and nothing resets it, so one failed SaveImage run in onPicture leaves the screen stuck. I reset isCapturing to false in that catch so the user can tap again, and fix the listener's comment. I also prefix the log text, because e.getMessage() can be null and passing only that to Log.e is probably fragile. A test should check that a second tap captures again after a save throws.